The view binding classes, starting with CounsellingBinding, implement an unclear interface `f7.a_2` and find their child views through an unclear helper `f7.b_2.a`. They also read view IDs from `R.ViewIds` instead of the standard `R.id`. This keeps them off the normal AndroidX view binding contract, so code and tooling that expect a `ViewBinding` cannot use them. The bindings should implement the standard AndroidX view binding interface, look views up through the standard lookup, and reference IDs through `R.id`. Their null-checking behaviour should stay unchanged.

CounsellingBinding declares `implements f7.a_2`, a type whose purpose is unclear. Its bind method walks a labelled `missingId` block. For each of nested_scroll_view, rv_videos, swipe_refresh_layout, toolbar and tv_heading, it sets `id` from `R.ViewIds`, calls `f7.b_2.a(rootView, id)`, casts the result, and breaks out on null. That leaves `id` naming the first missing view. The structure is sound, but it is tied to nonstandard names. Any caller typed against `androidx.viewbinding.ViewBinding` cannot accept these classes.

I'm keeping the block, the order of lookups and the break-on-null logic exactly as they are. I'm changing only three names. The interface becomes `androidx.viewbinding.ViewBinding`, the lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`, and the ID source becomes `R.id`. I'm using fully qualified names instead of adding imports, which keeps the edit small and consistent with the sibling bindings. NotificationRecipientsBinding, PollsBinding and ItemDayNewBinding get the identical treatment. PollsBinding already qualifies `co.thor.irjez.R`, so there only the `ViewIds` segment changes to `id`. The interface probably requires `getRoot()`, and I need to confirm the existing method satisfies that signature. I also need to check that `R.id` carries every ID the old references used. The casts stay as they are, so a view of the wrong type still fails with ClassCastException rather than taking the missing-view path.

A test should inflate activity_counselling and check that bind returns a binding whose fields are non-null and whose root is the LinearLayout. It should also remove one view, such as tv_heading, and check that bind fails with that view's ID reported. Finally, it should assert that the binding is an instance of `ViewBinding`.